The register email form is out of step with the other email sign-in screens. The login binders now use the account input utility's current helpers for password filtering, click tracking, showing and hiding the password, and API error toasts. They also pass the current set of platform-login route arguments. The register binder still calls the older helper names and an older readiness check on the register fragment, so it no longer lines up with the shared utility and route types. It should behave like the login screens, with no change to what the user sees.

Here is what the register binder does on each bind. It disables the login button and puts a special-character filter on the password field. When the email field loses focus, it checks whether the email is already registered, but only if the Register tab's LoginPageState is enabled, the fragment is ready, and the email is non-empty and valid. Text watchers enable the button once the email is valid and the password passes validatePasswordInput, and they refresh the autofill popup suggestions. The eye icon toggles password visibility, and the receive-email area flips the checkbox and sets the source index. The sign-in button runs FansLoginManager.checkEmailRegistered and shows an error for any code other than 0 or 1. Several of these steps go through AccountInputUtil, using names like passwordFilter, trackClick and showError.

The sibling binders are moving to the utility's singleton form. That covers LoginEmailItemViewBinder, EmailLoginInputBinder and the standalone SignInClickListener. They call AccountInputUtil.INSTANCE.getSpecialCharFilter, trackClickEvent, getEmailSuggestions and handleApiResponse, with FuxToast.ToastIcon.NO_ICON passed explicitly, and PlatformLoginArgs takes a sixth argument that they set to true. The register binder has to follow, or it falls out of step with the shared utility and route types. Probably it would stop building once the old names go.

I want to rewrite the call sites to match the siblings rather than keep forwarding aliases for the old names in the utility. Aliases would leave two spellings for the same behaviour, and the other binders have already settled on one. For click tracking I keep the "register" source argument on every trackClickEvent call, so the hide, checkbox and sign_in events stay tagged with this screen. The login binders pass "sign_in" or null there. For errors I pass NO_ICON to handleApiResponse on both paths: the early return after checkEmailRegistered and the else branch of the register error handling. That matches the siblings. I still need to confirm that the old showError had no icon, so the toast looks the same.

The riskiest piece is the focus check. isReadyForInput becomes registerFragment.isFragmentVisible(). "Visible" and "ready" may not mean the same thing. If the fragment can be visible while still busy or mid-transition, the registered-email check could fire at moments it used to skip. I'll keep the local name isFragmentIdle so the condition reads the same. I also need to look at what isFragmentVisible actually checks before trusting it here. The cast of the Register tab to LoginPageState is left as is, and it still throws if that entry is missing.

For the route, PlatformLoginArgs now gets true as its sixth argument, like the login path does. The registration path keeps passing 1 where login passes 2. I'm not sure what that flag controls downstream, so I'll check how PlatformLoginRoute consumes it and that true is right for registration as well as login. The success flag, "email", the raw result code and pageName stay as they are. Other callers of the old utility names and of the old PlatformLoginArgs shape, in files I'm not touching directly, will need the same update.

Tests should pin down the following. The button starts disabled and is enabled only when the email is valid and the password passes validation. The focus-loss check runs only on blur, with the form enabled and the fragment visible. Error codes outside 0 and 1 show the API message with no icon and clear the loading state. Click events carry the "register" source. The posted PlatformLoginRoute carries 1 and the new true argument.